Three small defects in ConfigFile need fixing. A config file built from a name and raw bytes wrongly uses its own name as the file-name postfix. A non-binary file that already holds bytes still has its raw stream rebuilt from text instead of using those bytes. And when converting a CSV to dBase, a failure while writing the temporary CSV can leave that temp file behind, because its cleanup does not cover that step.

In the constructor that takes bytes, the object is marked binary and gets a modification time, but fileNamePostFix is set to name. That makes the name also act as a postfix, which probably distorts any file name derived from the postfix. It should be null, just as fileDetails is null there. In createRawInputStream, every non-binary file goes through getText() and IOUtils.writeText, even when bytes is already filled. Re-encoding can change the content, so I only take the text path when bytes is null and otherwise let the byte path handle it. I should still check what the later branch does with bytes for a non-binary instance.

In the CSV-to-dBase conversion, the temp CSV is created and written before the try block. If FileUtils.writeBytes throws, tempFile is already assigned but whatever finally-cleanup follows never runs, so the file leaks. Moving the creation inside the try fixes this with no extra handler. Tests should cover three things: the postfix is null after the bytes constructor, a non-binary file with bytes streams those exact bytes, and conversion still works when file is null.